The data-binding implementation classes, this home adapter PLP top-filter binding and its sibling binding classes, call base-class helpers through one-letter names: o, t, r, p and i. These names say nothing about what the helpers do, which makes the bindings hard to read and review. They should use descriptive names that match the ViewDataBinding API, consistently across the binding classes.

Today the public constructor builds its views array by calling o(bindingComponent, root, 10, sIncludes, sViewsWithIds). The private constructor clears the mainlayout tag and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The overrides p(...) and i() return false and reset the dirty flags. From how they are used, o maps the layout's views into slots, t tags the root, r schedules a rebind, p handles observable field changes, and i runs the bindings. I'll rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The behaviour stays as it is: same slot count, same casts, same dirty-flag handling, still no variables and no observables.

These are overrides and protected calls, so the base class has to declare the same names. Otherwise @Override fails, or the calls no longer resolve. I still need to check that ViewDataBinding exposes exactly these signatures. I'll rename rather than wrap the short names, because one vocabulary across every *BindingImpl is the goal. The sibling classes get the same treatment, including the qualified ViewDataBinding.mapBindings call and a comment that refers to i(). The main check is that the project compiles with every override in place. A light test could inflate the layout and confirm that hasPendingBindings clears after executePendingBindings.